The shake-for-a-story test only checks that tapping the cat shows the server's story title and uses up one of the day's shakes. It never checks that the story can actually be opened and read. If tapping the story stopped opening the reading screen, or loaded the wrong story, nothing would catch it. The test should cover that last step too.

Right now ShakeActivityTest starts the shake screen and taps the cat. It waits for the title to fill in, then asserts the title "小蝌蚪找妈妈" and that the shakes-left count dropped by one. That covers fetching the story but stops before reading it. The natural next step is to tap the subject view, which I reach through Await.tap using the id name "show_subject". The test should then assert that the screen that opens is ShowStoryActivity. To pin down that the right story loads, I want the WebView with id shake_story_wv to have last loaded a URL ending in "/shake/story.json?sid=12". I use Robolectric's shadowOf to read getLastLoadedUrl.

I match on the end of the URL rather than the whole string, so the test does not depend on the stubbed server's base address. The sid of 12 probably comes from the stubbed shake response behind the title, and that still needs a check against the fixture. This adds imports for assertTrue, shadowOf and WebView, and I update the class comment to mention reading the story.